After buying a rights plan, the success page appears as expected. But pressing back on the success page does not leave the user on the plan's introduction page. The purchase flow replays: the user is sent forward to the success page again, and earlier steps such as the pay-type dialog or the Alipay/WeChat launch can fire a second time. Back from the success page should land on the plan page and stay there, with nothing from the finished purchase running again. This matters because users cannot get back out of the purchase flow, and repeated payment prompts are confusing.

BuyRightsIntroduceFragment wires the whole purchase flow through LiveData on its view model. buyRightsAddOrderRespMutableLiveData opens the pay-type dialog. requestWxPay and requestAliPay start the SDK payments, with Alipay posting back to mHandler under SDK_PAY_FLAG. queryOrderRespMutableLiveData posts RentRightsStatusChangeEvent, puts rightsPlanId into the arguments and navigates to the success page. Every observer is registered with the fragment itself as the owner. When the user navigates forward, the fragment stays on the back stack and its view is torn down. Coming back recreates the view, and the registration code runs again. Because the owner is the fragment and not its view, the old observers are probably never removed. LiveData also hands a newly added observer the last value it holds. The view model outlives the view, so the finished order response is still there and is delivered at once, which navigates straight back to the success page.

Switching the owner to getViewLifecycleOwner() stops observers from piling up across view recreations, but on its own it does not stop the replay. The new observer still receives the latest value. So I plan to read each LiveData's current value just before observing and have the callback return early when it receives that exact object. An identity check fits here because each response is a fresh object. A new order placed after returning produces a new instance and still gets handled. On the first entry the captured value is probably null, and LiveData does not dispatch a value that was never set, so the first purchase behaves as before. The other option, clearing the LiveData values after handling them, would mean changing the view model and every place that sets them. The snapshot approach keeps the change inside the fragment.

I apply the same guard to all four observers, not only the navigating one. Otherwise the pay-type dialog would pop up again and an Alipay or WeChat payment could restart on return. Since rightsPlanDetailRespMutableLiveData only binds data, replaying it is harmless.

The test opens the activity with getBuyRightsIntents for a plan and waits for the card to load. It checks the agreement box and confirms the order, then picks Alipay in the popup and submits. It then marks the stored order as paid and sends a "9000" result through the fragment's mHandler, which should reach buyRightsSuccessFragment. It then clicks back on the success page, idles the main looper, and asserts that the current destination is still buyRightsIntroduceFragment.